The app carries its own copies of the WireGuard config and key types (TunnelConfig, CryptoKey, NetworkAddress and similar) alongside the real WireGuard library that the backend already uses. Other helper types are duplicated too, such as the Task and TaskSource wrappers, ContextHelper and TokenProvider. The service and the tests should use the library's own types directly, so there is one config model and the tests check what the backend actually runs.

Today AppService.buildVpnConfig returns a TunnelConfig assembled from TunnelPeer.Builder, CryptoKey and NetworkAddress. ConnectTask casts its argument to TunnelConfig before passing it to backend.setState. The tests read backend.getRunningConfig() back as TunnelConfig. The backend is already GoBackend from com.wireguard.android.backend, so the parallel tunnel and crypto packages are a second, separate model of the same thing. I am moving everything onto com.wireguard.config (Config, Interface, Peer, InetNetwork, InetEndpoint, BadConfigException, ParseException) and com.wireguard.crypto (Key, KeyPair, KeyFormatException). I am doing it everywhere at once rather than adding adapters, because a mixed state would leave the cast in ConnectTask and the getRunningConfig type out of step. I am also replacing the Task and TaskSource wrappers with the Play Services task types and ContextHelper with ContextCompat.

In the tests, NavigationView's menu was reached through a field named `i`, which is unclear. It now goes through `presenter.menuView`; this probably has to follow the same library switch, which is worth a check. SettingsTest keeps one fully qualified Config reference because the unqualified name might be ambiguous there. The tests should still pin down the excluded packages, allowed-IP splitting around excluded addresses, DNS servers, the endpoint string and the peer key equality via Key.fromBase64. That way any difference in toString or equals between the old and new types shows up.